The menu screen no longer builds against the current canvas and reward-screen classes. It still uses old names for the text-drawing helpers, the colour table and theme index, the QQ score dialog state, its selection index, and the reward screen's paint and key-handling routines. Those names have since been renamed elsewhere. The menu code should use the current names so the project compiles again. Nothing should look or behave differently: menu captions, help and about scrolling, confirm boxes, save-slot cards and the score upload dialog should all work as before.

The menu screen reaches into two shared classes for nearly everything it draws and for the score dialog's state. Right now it calls GameCanvas.drawTextBlock for the menu caption and the about entries, and GameCanvas.drawScrollText for the help pages. It calls GameCanvas.drawText with the ten-argument form for the confirm box, the slot cards and the overwrite prompt. It reads GameCanvas.palettes indexed by paletteIndex. For the points dialog it switches on RewardScreen.state, paints through paintIntro, paintResult and paintFailure, and handles keys through updateIntro, updateResult, updateFailure and updateArchive, reading RewardScreen.selection. The reward screen now uses qqScoreState, resultIndex, paintUploadSuccess, paintUploadFailed and paintUploading, and it paints with GameCanvas.palette[themeIndex]. So the menu refers to members that are gone, and that is why the build fails.

I could add the old names back as thin aliases on GameCanvas and RewardScreen. That would give every concept two names, and callers would drift between them. The reward screen has already moved to the new vocabulary, and the loading dialog already paints with palette and themeIndex. I'd rather bring the menu in line and call the current members directly.

The text helpers are the part I need to check before swapping names. The help and about painters use the helper's return value as a line count: helpBottom and aboutBottom add lineHeight (plus one for help) times one more than the returned value. Both drawTextBlock and drawScrollText become drawClippedText with the same argument list. I have to confirm that drawClippedText still returns the number of wrapped lines, or the help arrows and about scrolling limits will be wrong. The same check applies to the caption call, which passes the full-screen clip. The short ten-argument drawText calls move to drawFontText. The reward screen's five-argument calls now go to drawString, so drawText no longer exists under that name. I should still check that drawFontText takes the same width, anchor, offset, colour and outline arguments in the same order.

For the score dialog I map the old names onto the new ones. In the paint switch, case 0 goes to paintFreeUpload, case 2 stays paintUploading, case 3 to paintUploadSuccess and case 4 to paintUploadFailed. Case 1 still uses the menu's own paintArchiveHeader. In handleScoreDialog, case 0 calls handleScoreView and still lets softKey -7 close the dialog. Case 3 calls handleResultMenu and then checks resultIndex, where only value 1 leaves. Case 4 calls handleBackKey, and the slot browsing path calls handleArenaSelect before clamping uploadSlot between 0 and 2. I need to confirm those four handlers exist on RewardScreen with these meanings, and that the reward screen's own paint switch on qqScoreState follows the same numbering.

Other spots to cover: the points menu entry on KEY_NUM5 resets the dialog state to 0, so it has to write qqScoreState. The soft-key bar fill moves to palette[themeIndex][1]. Anything else in the file that touches the old names needs the same treatment, and other callers of the removed helpers probably need a look too.

The first check is that the project compiles. After that, I'd verify that each qqScoreState value from 0 to 4 paints the intended panel and routes keys as before. Re-entering the points menu should restart the dialog at state 0. In the result panel, resultIndex 1 should close the dialog and any other index should stay. Help pages should stop scrolling at the same bottom as before, and the about list should stop at the same lower limit.